A SearchResult built only from an address and a name, with no Bluetooth device object behind it, crashes when it is printed, compared or hashed. It should be usable like any other result, and two such results should be equal when their addresses match.

Today toString, equals and hashCode all dereference device directly. A SearchResult can also be built from a MAC string and a name, which probably leaves device null and keeps the address in strMac. Logging such a result, putting it in a HashMap or set, or calling contains on a list then throws a NullPointerException. The class documents that identity depends on device alone, so the natural extension is to fall back to strMac exactly when device is null. I'd rather not fabricate a BluetoothDevice from the address, which would need an adapter.

In equals, a device-backed result must never equal an address-only one. I take the strMac branch only if both device fields are null, and that branch assumes strMac is non-null. The hashCode must follow the same split so the equals/hashCode contract holds. I'll also update the doc comment. Tests should cover these cases: two address-only results with the same MAC are equal and share a hash, a mixed pair is unequal, and toString prints the MAC without throwing.